The Datadog reporting path builds debug message strings that are never logged or used. Building them also forces unchecked casts of the event name to DatadogEventName, which could throw for no benefit. This dead code should go, leaving the reporting behaviour as it is.

In DatadogReporter.report, when the payload is not empty, I build a debugMessage string before assembling the HttpRequest. The comment next to it already admits the message is never emitted. Building it casts baseEvent.eventName to DatadogEventName with a hard `as`, so an event whose name has another type would throw before any request goes out. The only thing the message produces is that crash risk. EventRouter has the same pattern in the else branch for sampled-out events. There it reads the sample rate a second time and casts the name, only to build a string that nothing uses.

I am deleting the strings rather than wiring them into a logger, because the task is cleanup and not new logging. Once they are gone, the DatadogEventName import is unused in both files, so it goes too. The HTTP request building and the sampling check stay the same. A test should pin two things: a non-empty payload still produces a request to metricsUri, and a sampled-out event is simply skipped.